The custom date picker ignores the date it is given. It always starts from today, so the date reported to the listener and the day bounds come from the current month, not the chosen one. It should start from, and work within, the given date.

Right now the setup reads day, month and year from a calendar built on the passed-in date. But mCalendar, the working date sent to the listener, is set to System.currentTimeMillis(). That splits things in two. The neighbouring day and month values follow the given date, while the first value handed to the listener is today. The check that clears mDownDay also uses mCalendar.getActualMaximum(DAY_OF_MONTH), which is the length of today's month. So a picker opened on the 30th of a long month while today falls in a 30-day month sets mDownDay to -1 wrongly, and the reverse case lets a day slip through that should have been cleared.

The smallest fix is to set mCalendar from the given date, not from now. The month-length check then follows without further edits, and I update the two comments to match. mCalendar stays a fresh Calendar.getInstance(), so it remains separate from the local calendar. A test should open the picker on a date other than today in a month of a different length, and check both the date sent to the listener and the next-day bound at the end of the month.